The extended program model is named ExtendedProgram2, and its response wrapper is RMGetExtendedProgram2. The "2" says nothing about what the class holds. Rename both to something descriptive: the model describes a program on a channel. Every caller should compile against the new name with no change in behaviour.

This file handles the Result2.Success case. It casts the value to ExtendedProgram2? and sets favoriteSource to true only when the program is non-null, has a "deferred" extrafield equal to "false", and servicesStatistics is enabled in preferences. The name ExtendedProgram2 is opaque. The model is fetched with both a programId and a channelId, so ExtendedProgramOnChannel describes it better. I am renaming rather than adding a typealias, so no stale "2" name lingers.

This is a pure rename. The import and the cast change, and the boolean logic stays exactly as it is. The same rename has to reach every user: the data class itself, RMGetExtendedProgram2, GetExtendedProgramUseCase, RecordingListSync.fetchProgram, SceneUiState, and the various callbacks and handlers. Probably others need a project-wide search as well, because any missed reference to the old name, casts included, would fail to compile. A test should pin down that favoriteSource still comes out false for a null program and true for a deferred="false" program with statistics on.